The receivers pass every single log argument wrapped in a one-element Object array, for example new Object[] { mMessage.MESSAGE_BODY }. This clutters the logging of incoming SMS messages and of the disabled-module warnings, and it is a leftover from an older logging API. The calls should take the value directly. The log output must stay the same, and the cleanup should be applied the same way across the receivers and the widget.

In the SMS receiver, the message timestamp, event timestamp, sender and body are each logged through LOG.info with a one-argument "{}" pattern. Each value is wrapped in an Object array. The disabled branch logs mEnable and mEnableSMS the same way. With a modern SLF4J-style logger, the single-argument overload fills the placeholder just as well, so the array adds only allocation and noise. I'm inferring the logger's API here, so I should confirm that the project's logger really has the single-object info and warn overloads.

The fix is to pass the values directly. I won't switch to string concatenation, because that builds the string even when the level is off. mEnable and mEnableSMS are probably primitive booleans, so they will be autoboxed, and their printed form stays the same. A null sender or body still prints as "null", as it did when it sat inside an array. NMAReceiver and Widget get the same treatment. The redundant char cast in Widget's getVolumeModeSetting goes too. Nothing behavioral is being tested. At most, a check can confirm that the formatted log lines read exactly as they did before.